The class info screen crashes when the incoming event has no teacher list, or no data at all. It should treat a missing teacher list like an empty one: show an empty teacher name, and keep the rest of the screen working.

Right now the code builds `teacher` by checking `messageEvent?.data?.teacherNames?.size!!>0`, and it checks `size!!>1` before adding the extra names. The safe-call chain gives null if `messageEvent`, `data` or `teacherNames` is null, and the `!!` then throws, so one absent field brings down the whole handler. An empty list already falls through to `""`. A null list should behave the same way. The simplest way to get that is to default the size to 0 with the elvis operator in both conditions. I prefer this to an early return or to wrapping the block in a null check, because the fallback for a missing list is already written, and the rest of the handler would stay unchanged.

The loop bound still uses `size!!-1`. It only runs after the size-greater-than-one check passes, so there the list should be non-null, unless `messageEvent` can change in between. That is probably not the case, but I want to confirm it. Tests should cover a null event, null data, a null list, an empty list, a single name, and several names joined by newlines.